In the new raffle stamps list, the animated "slot machine" reveal goes wrong when a row is recycled during scrolling or rebinding. Random numbers keep flashing on a reused row, and it can end up showing a stamp that belongs to a different position. When a row is rebound, any reveal still running for its old content should stop, so each slot settles on its own correct stamp. Hidden callbacks should also not keep working behind the adapter.

Right now, when `animate` is on, `onBindViewHolder` creates a fresh `Handler()` and posts an anonymous Runnable. It writes a random formatted stamp into the holder 20 times, 100 ms apart, and then calls `bindStamp(holder, finalNumber)`. Each frame creates yet another `Handler()` to re-post itself. Nothing keeps a reference to these callbacks, so when RecyclerView reuses the same `BaseViewHolder` for another position, the old chain keeps running. It writes random frames over the new content and finally binds the stale `finalNumber`. With several rebinds, several chains can be racing on one view.

My fix is to keep a single `handler` field on the adapter and store the pending Runnable on the holder's root view as a tag keyed by `R.id.stamp`. At the start of every bind I read that tag, remove its callbacks, and clear it. That covers the null-slot and non-animated branches as well, since any rebind has to stop the old reveal. Because the same Runnable object re-posts itself, one `removeCallbacks` cancels whichever frame is pending. When the chain finishes, it clears the tag before `bindStamp`. I use a view tag rather than a field on `BaseViewHolder` so I don't have to touch that class, though I should check that `R.id.stamp` is not already used as a tag key on that root. A test should rebind a holder mid-animation and check that it ends up on the new position's value, not the old one.